The all-widgets tab is out of step with the other tab fragments. Its click and long-click handlers use their own names, so they probably no longer override the shared item-callback interface that the apps, quick-actions and widget-select tabs implement. It passes the presenter's sort type where the adapter expects the presenter's observer. It also calls RecyclerView, layout-manager and application methods through short, unclear names. The tab should react to taps and long presses exactly as before, bind images through the presenter's observer, and use the standard, readable APIs like its sibling fragments.

Right now AllWidgetsFragment builds its grid adapter with the panel, the layout manager, itself as callback, and presenter.getSortType(). The sibling fragments pass getObserver() in that position. AppsFragment and WidgetSelectFragment are moving from getImageCache() to getObserver(), and QuickActionsFragment already passes helper.getObserver(). So the sort type is almost certainly the wrong argument, and I will pass the observer. Sorting still reaches the fragment through setSortCallback(this), so that path does not depend on the argument.

The callbacks are the second mismatch. onWidgetClicked and canDropWidget both carry @Override, but the other tabs are converging on onItemClick and onItemLongClick with the same holder-and-position signature. I will rename them and keep the bodies. A tap posts TARGET_WIDGET_IN_ALL_WIDGETS, and a long press returns whatever performItemAction gives back. For that long-press call I will switch adapter.getPanel() to adapter.getItems(), matching AppsFragment. I still need to confirm that getItems() on this adapter returns the same collection getPanel() did, so positions still index the right widget. The javadoc's assumption that data has loaded still holds, because the adapter is built in onInitData.

The rest is renaming to standard APIs with no change in behaviour. I will use addItemDecoration instead of the unclear recyclerView.a for the SpacingItemDecoration, and addOnScrollListener for the listener that forwards dy to the parent AvailableItemsFragment. The span count comes from layoutManager.getSpanCount() instead of i(), and the application context from LauncherApplication.getAppContext() instead of d(). I will not touch the resource-driven column count, the null item animator, or the parent-fragment cast. The other fragments rename their attach and detach hooks to loadContent and releaseContent, so I need to check whether this fragment overrides those hooks too. A test should check that a tap posts the widget target event, that a long press reaches performItemAction with the adapter's items and position, and that scrolling forwards the vertical delta to the parent.